The screenshot test that walks through the app's start screens under Robolectric does not reflect a real device without a custom-tabs-capable browser. The launcher flow should run as it would when binding to a custom tabs service fails, so the recorded screens are realistic.

The test in AppStartScreens starts the mock server and trusts its root certificate. It then builds the launcher activity picked from AppStart.START_CLASSES[1] and records its decor view as "01-launcher". Nothing sets up how the environment answers a bind to the custom tabs service action, "android.support.customtabs.action.CustomTabsService". So the launcher probably takes a code path a device with no such browser would never take. What Robolectric does by default for that bind still needs a check.

The smallest fix is to make the environment behave like that device. I call declareActionUnbindable for that action on the application shadow, taken from RuntimeEnvironment.getApplication(). This goes after the server trust step and before building the launcher, so the setting is in place when the activity binds. I choose this over changing app code because production behaviour is already right and only the test environment differs. That needs the RuntimeEnvironment import and a short comment on why. The recorded screens should then show the fallback the app uses when no custom tabs service is available.